In DatabaseHelper, copyDatabaseFromAssets stores the asset stream in a local variable called `open`. The name reads like the method call that creates it and makes the copy loop harder to follow. It should be renamed to something that says what it holds. The method's behaviour must stay the same.

copyDatabaseFromAssets opens the asset named databaseName and assigns the stream to a local called `open`. It opens a FileOutputStream at databasePath plus databaseName and copies in 1 KB chunks. When read returns zero or less, it flushes and closes the output, closes the input, and returns. Calls like `open.read(buffer)` and `open.close()` look like they might be method calls rather than uses of a variable, which is confusing. I'm renaming the local to `input`, which matches `fileOutputStream` and says what the variable is.

This is a rename only. The buffer size, the `read <= 0` exit check, the order of flush and close, and the write of `read` bytes all stay exactly as they are. I am deliberately not turning this into a wider refactor such as try-with-resources. That would change how the streams are closed when an exception is thrown, and it belongs in its own change. The variable is local, so nothing else in the file depends on its name. The existing copy behaviour is still the thing a test should pin down: after the call, the copied file's bytes should equal the asset's bytes.